The answer-list adapter for the user's own answers does not compile against the adapter library and RxJava APIs the project uses. It implements two BaseQuickAdapter listener interfaces and overrides their methods under short, unclear names (b_2, d, a, b). Its collect and report requests also subscribe through a method called b. The adapter should build again with its behaviour unchanged: the two click handlers stay empty, and the collect and report calls still deliver their results as before. The sibling adapters have the same problem and need the same fix.

MineAnswerAdapter extends BaseQuickAdapter and declares that it implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. It overrides two methods, a and b, and each takes an adapter, a view and a position. Both bodies are empty. collectQuestion and reportAnswer each call .b(new Action1() { … }) on the observable that apiService returns. The success callback casts the result to ScoreBean and passes it to handleResponse. None of these short names matches the listener interfaces or the subscription method that the library and RxJava expose, so the class cannot build. The same letter b stands for two different things here, an item-click override and a subscribe call, and that makes the code hard to follow.

I am going to use the real API names rather than wrap or shim the short ones. The interfaces become OnItemChildClickListener and OnItemClickListener. The overrides become onItemChildClick and onItemClick, and both calls become subscribe. I need the mapping right. a pairs with b_2 as the child-click callback, and b pairs with d as the item click. The signatures stay identical, so only the names move. The other adapters, MyQuizadapter, RecommendAdpter112, RecommendRecyclerviewAdapter and RecommendAdapter1, get the same renames. Some of them also switch ErrorHandler.create() to ErrorHandler.getInstance() and ImageLoader.load to loadImage. The error callbacks in this file's collectQuestion and reportAnswer still need a look in case they use the same helpers.

A compile of the module is the main check. Beyond that, a test should confirm three things. Both click overrides remain no-ops. Collecting and reporting still subscribe exactly once and route a ScoreBean to handleResponse. reportAnswer keeps its argument order: question id first, then user id, then the content value.